The sidebar's torch tool only names an old preferences file and cannot actually switch the flash. It should turn the camera flash on and off, and keep its on/off state where the camera tool reads it. That way the sidebar and the camera tool agree on whether the light is on.

Today the camera tool's click handler logs the event and opens the "sidebar_pref" MMKV store. It reads "light_on_off" into the static flag on BubbleTextView, lightOn. If the light is on, it sets the flag to false, writes and commits it, and calls notifyDataSetChanged so the grid redraws the torch tool as off. The torch tool's listener reads the same key into the same flag. The new torch screen keeps its state in that store and key too, so the key string stays exactly as it is.

I am renaming the BubbleTextView flag to torchOn so the shared state carries the torch tool's name. Every reader has to follow the rename: this listener, TorchClickListener, and BubbleTextView itself, which probably uses the flag when drawing the tool. I keep this handler reading the preference rather than asking the torch screen's own static state. The preference is what the torch screen writes and what persists, and the redraw probably depends on the BubbleTextView flag. A test should check two cases with the camera tool. When "light_on_off" is true, a click leaves both the stored value and the flag false and triggers one redraw. When it is false, the store is left untouched.